The bill payment list decides what to do after the edit screen closes by matching raw numbers, 64009 and 64010. Nothing ties these to the codes the edit screen returns, so they can drift apart unnoticed. The list should use the project's shared result code definitions.

Right now the result callback in BillPaymentListActivity matches on the literals 64009 and 64010. For 64009 it shows payment_updated and calls observeLoadPayments. For 64010 it shows payment_deleted and reloads. Any other code, including a cancelled edit, leaves the list alone. The numbers carry no meaning on their own. If whoever sets the result ever changes its value, this screen silently stops reacting. The project already has a shared Constants object, which probably holds BILL_PAYMENT_EDIT_RESULT_CODE and BILL_PAYMENT_CANCEL_RESULT_CODE. I still need to check that they exist with these exact values and that the edit screen sets its result from them.

I'll import Constants and use those names as the two when branches. I won't add private constants in this activity, because that would just copy the numbers into a second place. Kotlin's when compares by equality, so the names work as branch conditions whether or not they are const. The behaviour should stay the same. A test should check that the edit code shows payment_updated and reloads, the cancel code shows payment_deleted and reloads, and any other code does neither.